When preview mode is off (trybPreview is false), the selfie-flash screen has three problems. The cropped, zoomed view never shows live camera frames, so the photo saved from it has nothing current in it. The white front flash stays on after the shot. The user's screen brightness mode is not reliably put back afterwards. The view should follow the camera, the flash should go off after every shot, and the user's brightness mode should be restored.

Right now onPreviewFrame only hands the buffer back with addCallbackBuffer, so nothing ever draws into mPreview.imageV. In the non-preview mode, the photo is written from that view, so the view has to be kept filled. I'll start a CropPreviewFrame on imageV from onPreviewFrame when trybPreview is false, passing rect and mtx. I'll only start one when cropFrameTask is not RUNNING, so frames are dropped rather than queued. I pass bytes.clone() because the buffer goes straight back to the camera and may be overwritten while the task is still reading it. cropFrameTask probably needs a non-null starting value; I still need to check where it is set. In onPictureTaken, the early return for !trybPreview currently comes before frontFlashSetAcitive(false), so the flash never turns off in that mode. Calling it first fixes this for both paths.

For brightness, the deactivate branch only writes back the saved mode if it differs from the current one, and a saved -1 means nothing is restored. The saved value therefore has to be captured when the flash goes on, before anything else changes the mode. I'll read SCREEN_BRIGHTNESS_MODE with a default of -1 on activation, so an unreadable setting simply skips the restore. Tests should pin three things: imageV ends up with a bitmap after preview frames arrive in non-preview mode; the flash is off after a shot in both modes; and a manual or automatic brightness mode set before the flash is back in place after it.